When a content model gets its particle set to a group before the complex type spec is set, the complex type spec never starts listening to that group. Changes inside the group are then missed by the type spec. The link should be made whichever of the two features is set first, in both applied callbacks.

Today both `applied` overloads in ContentModelWithElementsImpl react only when the setting is `FactoryImplGen.ContentModel_particle`. If the new object is a GroupImpl and `fcomplexTypeSpec` is already non-null, they register the complex type spec as a group listener. That only covers one order of events. If `ContentModel_complexTypeSpec` is applied while `fparticle` already holds a GroupImpl, nothing registers, and the type spec never hears from the group. Models that are loaded or built in that order probably end up with stale type specs.

I plan to add a matching branch to both overloads. When the meta object is `ContentModel_complexTypeSpec` and `fparticle` is a GroupImpl, it calls `addGroupListener` with the new spec. Doing it in the callback mirrors the existing particle branch and keeps the logic in one place. The instanceof check already skips a null or non-group particle. One thing I still need to look at: whether unsetting or replacing either feature should remove the old listener, and whether `addGroupListener` guards against duplicates. Tests should cover both setting orders and confirm the spec is notified of group changes.